The selection route for products no longer matches the signature of `ProdutoSelecaoScreen`. The screen now takes its view model as `vm` and its back callback as `onBack`, so the route fails to compile. The route needs to call it with the current parameter names and keep its behaviour the same.

`ProdutoSelecaoRoute` passes `viewModel` and `onVoltar` to `ProdutoSelecaoScreen`. The screen's parameters are probably now `vm` and `onBack`, in line with the wider renaming of list screens to `onBack`, `onSelect` and similar names. The route still uses the old names, so the call no longer resolves. I'm renaming only the two named arguments at the call site. I'm not adding aliases or overloads on the screen, because the other routes are being brought onto the new names the same way. The lambdas stay as they are. Confirm adds each selected item through `adicionarItem`, clears the selection and returns to "EDITAR_ORCAMENTO". Back clears the selection and returns to the same screen.

`usuarioLogado` and `onConfirmar` keep their names. I still need to check the screen's signature to confirm that those two were not renamed as well. The compile itself is the main check. If tests exist, they should confirm that back still calls `limparSelecao` and that confirming with an empty selection adds no items.